On the update contact information screen and the contact info change request screen, the eight text fields that hold contact details (email, cell, home and work numbers, country codes, extensions) are two-way bound to their view models. That binding relies on the project's own text set and read helpers. We want these fields to show and push text with the standard data binding behaviour for text views, so that the view and the model stay in step as the user types. Both screens should act the same way, and each screen's binding and listener should agree with each other.

Right now, `executeBindings` in this binding class pushes each of the eight String LiveData values into its view through `BindingAdapters.setText`. Each push happens inside a block guarded by its own dirty mask: 0x320 for `cellExtensionDropDown`, 0x302 for `cellNoEdit`, 0x308 for `emailEdit`, and so on. The matching inverse listener reads the text back with `BindingAdapters.getTextString`. The text watchers are attached through `BindingAdapters.setTextWatcher`, and only on a full invalidate (0x200). So the forward setter, the reverse getter and the watcher all come from the project's own adapter class.

I want the setter and getter for plain text to come from androidx's `TextViewBindingAdapter`. Its `setText` and `getTextString` are the stock pair for two-way text binding. As I understand it, `setText` skips the write when the new text matches what is already shown. That matters because the model's update echoes back into the view while the user types. I have not confirmed how the project's `setText` treats that echo, so I still need to check. I could patch the custom helper instead, but that keeps a private copy of library behaviour. Moving to the library pair keeps the forward and reverse sides consistent with each other. The watchers are not part of this, so this class still imports `BindingAdapters` for `setTextWatcher`. The watcher block and its 0x200 condition stay as they are.

The same swap has to happen wherever these helpers are paired. That means `UpdateContactInformationListener`, `ActivityContactInfoChangeRequestBindingImpl` and `ContactInfoChangeRequestListener`. In both listeners the `BindingAdapters` import can be replaced outright, because nothing else there uses it. I also need to search the rest of the project for other callers of `BindingAdapters.setText` and `getTextString`. Then I can decide whether the custom versions can go or must stay for other screens. The dirty masks and the pairing of each set block with its read block stay untouched, so a field whose bit is clear still keeps its current text.

Tests should pin down a few behaviours on both screens. Setting a LiveData value updates the matching view. Typing into a field updates the model and does not reset the cursor or loop. Pushing the same value again leaves the view's text and selection alone. A null value should show as empty text, which I need to confirm for the library setter. Changing one field should not rewrite the other seven.